The composable that draws the 新湖南号 (Xin Hu Nan Hao) recommendation module is named JingXuanVerticalComposable. That name belongs to a different "精选" (featured) vertical layout and does not describe what this function shows. Anyone searching for the recommendation UI, or reading the item lambda that hands off to it, is led astray. Inside the horizontal card list, each recommended account is bound to a name like item2, which is easy to confuse with the outer item. Please give the function and that loop variable names that match what they hold, with no change to how the module looks or behaves.

Right now the function takes an XinHuNanHaoRecommendViewModel and lays out a fixed-height block: a gradient background, a header, and, when recommendList is not empty, a LazyRow of cards, each 98 wide and 143 high. Its name, JingXuanVerticalComposable, says nothing about that model or the module. The only caller I need to keep in step is XinHuNanHaoRecommendItemLambda, which calls the function directly, and its KDoc names it too. I'll rename the function to XinHuNanHaoRecommendComposable so it matches the view model and the lambda, and update both the call and the doc comment there. I should still search the project for any other reference to the old name, such as previews or other modules, before I'm done.

Inside the LazyRow, items(item.recommendList) binds each element to item2 while the outer parameter is still item. This invites mistakes: writing item.name instead of item2.name would compile and fail quietly. Renaming the lambda parameter to account makes the card's bindings readable: onItemClick, avatar, name and intro all read off the account. I'd rather rename the inner name than the outer one, because item is the parameter shape the lambda type passes in, and renaming it would widen the change for no gain.

While I'm here, rememberLazyListState is called through its fully qualified path even though its sibling lazy imports (LazyRow, items) are imported normally. I'll add a regular import and call it plainly. The call stays inside the isNotEmpty branch, so the scroll state is still created only when there are cards. The comment there depends on that: an empty-then-filled list starts back at the first card. Moving it out of the branch to "tidy up" would change that behaviour, so I'll leave it where it is.

Nothing in the rendering changes. Sizes, padding, the null-to-empty-string fallbacks for avatar, name and intro, and the click handler all stay the same. A test, if one exists for this module, should render the lambda with a non-empty recommendList and check that each card shows its account's name and intro and that a tap passes that same account to onItemClick. It should also check that an empty list draws no row. Those checks would catch any binding mistake from the rename.